A local in the remote-SQL pricing branch of ProductoClass is named selectPrecioSecuenciado, the same as the secuenciasDB method whose result it holds. It reads like a method call and slows review. It should get a plain descriptive name, with pricing behaviour left unchanged.

When functions.getIsRemoteSqlDatabase() is true, the code calls secuenciasDB.selectPrecioSecuenciado with the product id and the client price list as strings. It stores the double in a local that is also named selectPrecioSecuenciado, then copies that value into precio, precioLista1, precioLista2 and precioLista3. Because the variable has the method's name, a quick reader can take each assignment for a fresh query. I'll rename the local to precioSecuenciado, which names the value rather than the action. This is part of a wider cleanup of unclear local names in other files, such as en, z, xx and STR.

Only the local's name changes. The call, its arguments, the four assignments and the else branch that reads porLista1 and the other lists stay the same. A rename inside one block can still clash with a local or parameter of the same name in the enclosing method, so I'll check the enclosing method for an existing precioSecuenciado. No new test is needed. An existing pricing test, or a quick check that all four fields still get the sequenced price, is enough.